On the custom workout screen, the three level choices (beginner, intermediate, advanced) and the create button are wired with method references created inline in the activity. Other screens are moving their click handling into standalone listener types in a shared listeners package, and this screen should follow the same pattern. Tapping a level must still select it. Tapping the create button must still start the custom exercises, or show the existing toast when nothing is selected. These paths should be covered by Robolectric tests.

Today `onCreate` sets `this::selectBeginner`, `this::selectIntermediate` and `this::selectAdvanced` on the three level layouts, and `this::startCustomExercises` on `createButton`. The body-part toggles and the back button also use method references. I'm leaving those as they are for now, to keep this step to the level and create taps. The other screens follow the same pattern. `NewExercisesList`, `RecommendedMoreActivity` and `SelectImageActivity` each get small public static methods, most of which take the activity and the view and delegate to an instance method, and listener classes in `listeners` call those statics, most of them holding the activity.

I'll do the same here. I'm adding `onBeginnerClick`, `onIntermediateClick`, `onAdvancedClick` and `onStartClick`, each forwarding to the matching instance method. I'm wiring the four views with listener classes numbered one to four that take `this`. Those classes have to exist in the listeners package and be imported, so that needs checking when I add them. A static bridge means the listener never needs to know whether the select methods are public. It also keeps all behaviour inside the activity, so selection state, the level text views and the create button's dimming still live in one place.

The comment about the create button still applies. Any `setOnClickListener` call makes the view clickable again. A tap while the button is dimmed at 0.5 alpha still reaches `startCustomExercises`, which does its own selection check and shows the toast. A test should cover four things:
- Clicking each level layout marks only that level as selected.
- Clicking create with no selection shows the toast and starts nothing.
- Clicking create after a valid selection starts the next screen.
- Switching levels twice leaves only the last level selected.